The help-buy screen, and many other screens in the app, still send their requests to the read, write and upload backends over plain http. Every endpoint these screens use (home info, goods, time and amount queries, send-time list, errand pricing, distance, coupon count, new run order and image upload) should go over https instead, with the same hosts, paths, modules, actions and parameters. Until that happens these calls may fail or be refused wherever cleartext traffic is not allowed, which breaks ordering and uploads for users.

In `HelpBuyFragment` every network call goes through `OkHttpUtils.getInstance()`, either `doPost` with a URL, a module name, an action name, a parameter map and a listener or callback, or `doFile` with the upload URL and a local file path. The base URLs are string literals typed at each call site. Read queries like `queryRHome`, `queryRGoods`, `queryRTimeAmont`, `queryPtSendTimeList`, `queryErrandsPriceApp`, `querydistance` and `appQueryAvailableCouponCount` go to the read interface, `newRunOrder` goes to the write interface, and the compressed image from `localMedia.getCompressPath()` goes to the universal upload interface. All of them use the `http` scheme today.

What is needed is for those requests to use `https`. The cause is plain: the scheme is hard-coded in each literal, so nothing central can flip it. Only the scheme part of each URL needs to change. The host, the path ending in `/cmd/` or `/upload/`, the module and action strings, the `custId`, `type` and `pickUpTime` parameters, and the callback handling all stay as they are.

The code suggests pulling these base URLs into one shared constant so that this kind of change touches one place. I am not doing that here. Similar literals, with different hosts, appear across many activities, among them `ApplyRefundAct`, `AddCommentAct`, `PublicSayAct`, `EditApplyJobAct` and `PinTuanFeedBackAct`. Some build the URL into a local `url` variable and some call `doPostWithObject`. Those screens also point at more than one family of hosts. A refactor across all of that is a larger and riskier move than the scheme change itself. Editing each literal in place keeps this step small and easy to review, and a later cleanup can still centralise the URLs.

Every call site has to move together. Missing one `doPost` or `doFile` would leave a single flow, such as the coupon count or the image upload, on `http` while the rest works, and that is easy to overlook. So I will search the whole project for remaining `"http://` literals. That covers the other activities and fragments not touched yet, and also URLs passed as variables rather than inline. It probably also needs a look whether the upload response or other server data returns image links that still use `http`, and whether any network configuration still allows cleartext to these hosts. Neither of those is settled by changing these call sites.

A test should check that each of these helpers, when invoked, asks `OkHttpUtils` for a URL whose scheme is `https`. It should also check that the host and path are otherwise unchanged and that the module, action and parameter map passed along are exactly what they were before. For `doFile` it should confirm that the file path is still passed through untouched. A simple project-wide check that no `http://` request literal remains would guard against regressions.